The subscription purchase screen's view model no longer builds. The billing manager, the use case that refreshes the user's feature info, and the user view model have all been reworked. This class still calls the old shapes and still passes itself off as a full user view model by forwarding that interface. I want it to compile against the current APIs with the same behaviour: the same refresh timeout, the same mapping of billing results to error, info and restore messages, and the same store page opening with a return address. It should also stop exposing user-view-model members it does not own.

Today `BuySubscriptionViewModel` implements `UserViewModel by userViewModel`. Every member of that interface is re-exported through it. It also reads `billingManager.priceOfInitializedSkuOrNull` as a property. It passes `userFeatureInfo` when launching the billing flow and turns most `SolnoriaBillingResult` values into text with `getMessage()`. In two places it subscribes straight to `refreshUserFeatureInfoUseCase()` as an Rx stream with a 6-second timeout on the main thread. `intentForLaunchingBuyingPage` starts from `getDefaultBrowseIntent()`, which it probably gets through the delegation. None of these match the reworked dependencies. The billing manager now offers `getPriceOfInitializedSkuOrNull()` and a `featureInfo` parameter, and the result enum exposes `message` as a property. The refresh use case is now a suspend function.

The delegation is the biggest decision. I could keep it and patch the interface until it fits, but `MenuViewModel` is dropping the same pattern. `MainViewModel` now forwards only what it needs, such as `login` and `currentAuthProcessStatus`. I follow that route here. The class keeps `userViewModel` as a private constructor property and stops claiming to be one. Any screen that reached user members such as login state through this view model will break at compile time. Those call sites still need a look, and they probably should talk to the user view model directly. Losing the delegation also probably takes `getDefaultBrowseIntent` with it, so I build the intent with `CustomTabsIntent.Builder().build()`. The rest of that function stays as it is: the data URI and the return parameter.

For the refresh, the smallest change that keeps the existing Rx pipeline is to wrap the suspend call in `rxSingle { ... }` and convert it with `toObservable()`. That way `.timeout(6, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, the `subscribeBy` handlers, and `refreshUserDataDisposable.disposeIfNeeded()` keep working unchanged in both places. I considered rewriting both paths as coroutines in `viewModelScope` with `withTimeout`. The second path already completes a `CompletableDeferred`, so that would fit. But it touches more code than this API catch-up needs, and it would change how cancellation and errors reach the existing handlers.

There are edge cases to watch. A Single turned into an Observable emits at most one `onNext` and then completes. If the old stream ever emitted more than once, those extra emissions are gone, and I should confirm nothing relied on them. `rxSingle` cannot carry null, so a nullable result from the use case would not compile. I need to check the return type. Without an explicit context, `rxSingle` probably runs the block off the main thread. The timeout only switches to the main thread when it fires. So `onNext` may now arrive on a background thread. If the handlers set LiveData values synchronously, that needs an `observeOn` to the main thread or a dispatcher passed to `rxSingle`. Disposing the subscription cancels the coroutine, which is what `disposeIfNeeded` already expects.

The billing-result mapping stays one-to-one. Only the accessor changes, from `getMessage()` to `message`. The `featureInfo` rename passes the same `(userData as Result.Success).info`. I am not changing which results emit an error, an info message or a restore prompt.

A test should pin down a few things. A refresh that succeeds within 6 seconds goes through the success path. One that hangs past 6 seconds goes through the error path. Each `SolnoriaBillingResult` should produce the same kind of emission, with that result's `message` text wherever the old code used `getMessage()`. The intent from `intentForLaunchingBuyingPage` should carry the store URI with the return parameter appended. A compile-level check that no caller still treats this class as a `UserViewModel` would catch missed call sites.